The message list's view holders and adapter currently rely on unclear references: generated resource classes written as `R$id`, `R$layout` and `R$string`, a base class named `RecyclerView.u`, an adapter base named `RecyclerView.h`, and a checkbox method named `v`. The module should compile against the standard RecyclerView ViewHolder and Adapter types and the normal `R.id`/`R.layout`/`R.string` resource access. It should behave exactly as before, and be readable and maintainable.

Today `BaseMessageViewHolder` extends `RecyclerView.u`, imports `R$id`, looks up its views with `R$id.e` and `R$id.g`, and calls `checkBox.v(...)` when it rebinds the checked state. The names are unclear. They do not match the public RecyclerView API, which exposes `ViewHolder` and `Adapter<VH>`. They also do not match how Java source refers to generated resources, which is through nested `R.id`. So I'm switching to `RecyclerView.ViewHolder` and a single `R` import. The checkbox call becomes `setCheckedState(checked, false)`, keeping the same two arguments. I still need to confirm that `CheckBoxWithAnim` exposes that name.

This can't be done one file at a time. `DateHeaderViewHolder`, `PlaceholderViewHolder`, `NotificationViewHolder` and `MessageListAdapter` all share the same base types and resource style. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onCreateViewHolder` and `onBindViewHolder` signatures move to `ViewHolder` at the same time. Resource names such as `e`, `g`, `c1` and `B` stay as they are, because only the access form changes. Behaviour has to stay identical: the checkbox remains non-clickable and its state is reapplied on every bind. A test should bind a recycled holder with a checked bean and then with an unchecked one, and confirm the checkbox follows the bean each time.